The sliding menu width in MainActivity is set with a bare literal fraction, 0.9, and the drawer-state checks elsewhere compare against bare numbers. These magic values hide their meaning and are easy to get out of sync. The menu size should instead come from one named, self-explanatory value, with the drawer's behaviour unchanged.

In initSlidingMenu, the drawer is attached as an OVERLAY on the left, and its size comes from getMenuDrawSize(0.9). The 0.9 is the fraction of screen width the menu takes, but nothing in the call says so. A reader has to look into getMenuDrawSize to find out, and any other place that needs the same fraction would have to copy the literal.

I'm introducing a class-level constant, SIZE_OF_SCREEN_WIDTH, holding the same 0.9, and passing it in. The resulting width doesn't change. This is the same cleanup the DayActivityFragment checks are getting, where 8 and 4 become MenuDrawer.STATE_OPEN and STATE_OPENING. I'll declare the constant as a double so the getMenuDrawSize signature stays as it is. I'll also search for any other copies of 0.9 that mean the same thing. There's no behaviour to test beyond confirming the menu still opens at the same width.